The public class that holds a 4×4 float transform is named ByteStream2. It has sixteen fields in column-major order, with the translation in m12–m14, plus a pool and an IDENTITY instance. The name suggests a byte stream, which misleads anyone reading the rendering or pooling code. It should carry a name that says it is a matrix, with no change in behaviour.

Today returnToPool in HslColor takes a ByteStream2 and locks on ByteStream2.pool. It stores the stream in the pool only while the encoded GameState.pooledCount is below the encoded ByteStream2.poolSize, and otherwise drops it. Nothing about this is a stream. Its callers (the Recyclable field, Recycler.release, InflaterDecoder.copyInto, Cursor.drawInternal and the bone transform loop) all treat it as a matrix, and Matrix's doc already compares multiply to its multiplyInPlace. Java has no type alias, and the class is final, so a thin subclass or wrapper cannot stand in for it. A plain rename of the type and every reference is the clean route.

The rename has to reach every signature, field and static access. That includes the scratch field and loadDefinition, which also live on the class, and the doc comments in ModelParams and PoolCounter. The source file probably has to move so the public class name still matches it. The pool logic, the locking and the encoded constants stay exactly as they are. A test should confirm the project compiles. It should also check that returning a matrix to the pool fills the next slot while the pool is below capacity and leaves the pool untouched once it is full.